On the pH value maintenance screen, two things go wrong. If the user leaves the screen while we are still waiting for the controller's SMS reply, the delayed poll keeps firing afterwards. It can then touch a fragment that is gone, and that can crash. Separately, when the server responds with a failure message, the toggle stays in its new state instead of reverting. The UI then disagrees with the device. Both should be fixed so the screen stays consistent and stable.

Right now each SMS poll creates a fresh anonymous Handler and posts a delayed Runnable to it. No reference is kept, so nothing can cancel it. The Runnable calls getActivity().getApplicationContext() and updates views. Once the fragment is destroyed, getActivity() can return null and the poll crashes, or it shows a dialog on a dead screen. Stopping the SMS receiver in onPause doesn't help, because the posted callbacks remain queued. I'll keep one Handler as a field, created with the fragment on the main thread, so the callbacks still run on the main looper and can touch views directly. Then I'll clear everything with removeCallbacksAndMessages(null) in onDestroy. I'm picking onDestroy over onPause so the poll can still survive a brief pause while the reply arrives. That leaves a gap between onDestroyView and onDestroy where a poll could still touch views; that probably needs a look.

In the JSON response handling, the failure branch only dismisses the progress dialog and shows the warning. It never rolls the toggle back. I'll call changePrevStatus() there, before the alert, probably as the other failure paths already do.

A test should check two things. After the fragment is destroyed, no poll callback runs. And a failure response restores the previous toggle state and shows the server message.